The QQ share result handling in SearchResultAllFragment, and in several other fragments, compares request and result codes against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what these numbers mean, and they can drift from the Tencent SDK's values. The check should state its intent plainly.

In onActivityResult, SearchResultAllFragment passes every result to Tencent.onActivityResultData. It also calls Tencent.handleResultData, but only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment above the check says only "this request code and these three result codes". The literals hide that these are the SDK's API request code and its QQ, Qzone and legacy share codes. ActivityReviewFragment, PosterFragment, VenueDetailFragment and the other share fragments copy the same numbers.

The Tencent SDK already names these values in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I will reference those directly rather than define private constants or a shared helper. That keeps the SDK as the single source of truth and leaves each fragment's structure as it is. I am assuming the named constants hold the same values as the literals they replace, and I should confirm that against the SDK jar. If they match, behaviour does not change. I need to import Constants in every affected file and check it does not clash with any other class named Constants already imported there. The other fragments get the same substitution.